The feedback tests call FeedBackActivity.submitFeed(null) directly. That skips the real 提交 button the user taps, so the layout's onClick wiring is never exercised. Nothing checks what happens when someone submits an empty form. The tests should tap the button the way a user does. They should also confirm that an empty submission is refused: the user sees the "请填写意见或建议" toast, the screen stays open, and no suggestion reaches the backend.

Today sendFeedback fills R.id.feed_content and then calls activity.submitFeed(null) by hand. That proves the method works, but not that the layout's 提交 button reaches it through android:onClick="submitFeed". If the wiring breaks, these tests still pass. The button has no id I can use, but it sits right after the text field in the same parent. So I find feed_content, take its parent ViewGroup, and click the child at the next index. The helper depends on that ordering, so I'll document it, and if the layout changes, the helper has to change with it. Using the real click also means the View argument is no longer null. That is closer to what actually runs.

I also want a case where the user submits without typing anything. The backend is started, the activity is set up, and I tap submit with the content left empty. The test pins three things. The latest toast reads "请填写意见或建议". The activity is not finishing. backend.db.table("suggestions") stays empty. I'll add the assertFalse import for the finishing check. The wrong-key test already asserts that suggestions is empty after "签名错误", and I keep it that way. The other new screen tests follow the same click-through style with the shared Screens helpers, so this file should match them.